On the home tab, the custom action bar has a timeline button, but tapping it does nothing. Users expect the button to open the timeline screen, so the app needs to respond when it is tapped. Right now it looks like a control but behaves like a broken one.

When the home tab is selected, MainActivity hides the home display and shows the custom view. It does this by inflating R.layout.custom_action_bar through setCustomView, and then it sends the Home pageview. Nothing attaches behavior to the timeline_button inside that layout, so taps on it are ignored. The fix is to look up the button from actionBar.getCustomView() right after setCustomView. I then set a click listener on it that starts TimelineActivity through an explicit Intent from MainActivity.this. I also need to import android.view.View for the listener type.

I wire this up in code here, not with an android:onClick attribute in the layout, because the custom view is set inside this tab-switch branch. That keeps the handler next to the code that installs the view. Since the branch may run each time the home tab is selected, the listener gets set on whatever view is current. TimelineActivity probably still needs a check that it is declared in the manifest. A test should pin down that tapping the timeline button on the home tab launches TimelineActivity.